AppViewModel4 depends on unclear helper types to get its log tag and to build its events stream. That hides what kind of object `events` is, what it carries, and how it buffers. Make the tag come plainly from the class's simple name. Give `events` and `eventsLive` a clear, typed shared-flow form so collectors know what each event holds.

Right now TAG is built through `vD0.a.b(AppViewModel4.class).c()`, and `events` is a `wM0` built by `EnumEntriesFactory.a(0, 7, null)`. Both names are unclear. The calls probably wrap Kotlin reflection and a shared-flow factory, but neither the names nor the signatures show it, so anyone collecting `eventsLive` can't tell what type the elements are. I'll get TAG from `Reflection.getOrCreateKotlinClass(AppViewModel4.class).getSimpleName()`. I'll declare `events` as `MutableSharedFlow<Triple<Object, String, String>>`, created with `SharedFlowKt.MutableSharedFlow(0, 7, BufferOverflow.SUSPEND)`. That keeps replay 0 and an extra buffer of 7, and spells out the overflow policy, which the null argument only implied. I'm assuming the old call's null fell back to SUSPEND; I need to check that before relying on it.

`eventsLive` stays an alias of the same object, now with the same explicit type. I'll need to check where `events` is emitted to and collected, to confirm the payload really is a `Triple` of Object, String and String. A test should check that TAG equals "AppViewModel4". It should also check that emitting with no collector drops events rather than filling the 7-slot buffer, and that a new collector receives nothing from before it subscribed, since replay is 0.